Three problems in playlist handling in the playlist manager service. When expansion is cancelled, the flow carries on past the cancelled-expanding status and error broadcast. AudioService is notified with the unexpanded playlist instead of the expanded one. A failed load returns null without recording a distinct error status. Each should leave an accurate status and hand the right playlist downstream.

In the expansion handler, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, intialPlaylist.id), but nothing stops the handler there. Whatever follows the if/else probably still runs and may overwrite that status or send more broadcasts. I want a plain return right after the broadcast. A separate point that I'll leave alone for now: intialPlaylist.id is dereferenced before the later null check.

On success, AudioService.onPlaylistExpanded receives intialPlaylist, even though the expanded-playlist broadcast is built from newPlaylist. The service should get newPlaylist so every consumer sees the same expanded playlist. In the load path, when the loader is cancelled or has failed, I return null and leave whatever status was set earlier. A failure should now set ERROR_LOADING. A cancel should still leave the status to the caller, so I guard the new status with hasFailed() rather than covering both cases. The sibling playlist manager classes have the same flaws and need matching fixes.

Tests should check four things. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded instance. A failed load reports ERROR_LOADING. A cancelled load does not report ERROR_LOADING.